The private-placement position detail screen no longer builds against the project's current base activity and support libraries. It still relies on the old lifecycle hooks, the old account-type title setup, the old preferences helper and package locations that have since moved. The sibling private-placement pages (product reports, trade results, trade details) have already been brought in line. This screen should build again and behave as before: the same "3" title style for the private-placement account, the same listeners, and the same qualified-investor link read from stored configuration.

Today the activity sets an `accountType` field to "3" before `super.onCreate`, overrides `initView` and `initListener`, and calls `initTitleBar()` after setting the title text. It imports fragments, `FragmentStatePagerAdapter`, `GridLayoutManager` and `TabLayout` from the androidx and material packages. It reads the qualified-investor URL through `PreferenceUtils.getString`, and it pulls `ClientInfo` from `base.config` and `FundDetailNavigator` from `utils.navigation`. None of this matches what `ViewActivity` and the surrounding modules now expose, so the class breaks.

The cause is a shift in the base-class contract. The other private-placement activities now override `initViews` and `initListeners`. They set the header look by calling `setTitleStyle("3")` and then `applyTitleStyle()`, where before they used various calls such as `initTitleBar`/`setAccountType`, `setPageType`/`initTabs`, or header-view calls. They also cast `dataBinding`. This file already casts `dataBinding`, so that part stays. What I need is the renamed hooks, the new title-style pair, and the new homes of the helpers.

For the early field, I rename the assignment to `titleStyle = "3"` and keep it before `super.onCreate`. The existing comment says it must be in place while the base class builds the page, so I don't want to drop it in favour of only the later call. I still call `setTitleStyle("3")` and `applyTitleStyle()` in `initViews`, the same way the siblings do, so every private-placement page styles its header the same way. Whether the early field alone would be enough depends on how `ViewActivity` reads it. That needs a look, and doing both matches the rest of the package. The onCreate comment still says "account type". That wording is a bit stale now, but the intent is unchanged.

The imports move back to `android.support.v4.app` for `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`. `GridLayoutManager` comes from `android.support.v7.widget` and `TabLayout` from `android.support.design.widget`. The page fragments `PPNavTrendFragment` and `PPPerformanceTrendFragment` must extend the same `Fragment` type, or the pager adapter won't accept them. I need to confirm that in those classes. `ClientInfo` moves to `config.client`, and `FundDetailNavigator` moves to `util.navigation`.

The qualified-investor branch switches to `ConfigStore.getValue("qualifiedInvestorsFundDetail")` with the same key. The existing `ClickUtils.isEmptyText` guard still decides whether to open the link. I should check that `getValue` returns null or empty for a missing key, not a default that would slip past the guard. The URL-plus-`fundCode` construction after it stays as it is.

A test or manual check should confirm a few things. The screen compiles and opens with the title "持仓详情" in the "3" style. `initListeners` is actually invoked, so tapping the transaction record, protocol list and fund intro still responds. The NAV and performance trend tabs still switch through the pager. Tapping the qualified-investor icon with a stored URL opens it with the fund code appended, and with no stored value it does nothing.